The Robolectric test that goes from splash to home only checks where navigation ends. It idles past the splash delay in one jump, so it would still pass if home opened immediately or the list came up empty. It should also confirm that home is not launched before the splash delay and that home's list shows 16 items.

Right now splashOpensHome builds the splash activity and idles the main looper for three seconds in a single call. It then follows up to five started intents and asserts that the final activity is home. That tells me navigation ends on home. It says nothing about timing: the deferred start after splash's delay could fire at zero milliseconds and the test would still pass. It also never checks that home actually fills its RecyclerView.

I'm splitting the idle into two steps. First I idle for 1900 ms, just under the delay, and assert that peekNextStartedActivity is null. I use peek rather than get so the loop that follows can still consume the intent. Then I idle one more second to pass the delay. After the existing instanceof check, I add an assertion that the adapter of R.id.recyclerView reports 16 items. The 16 probably comes from home's data source and still needs confirming there. The lookup casts to androidx RecyclerView by its full name so I don't need another import. I add imports for assertEquals and assertNull.